The theme store's data uses names that don't say what they mean. A theme has a "tag", a "systems" number, colours called "deep", "mid", "panel" and "panel light", an "isFull" flag and a "scrim" value. The catalog result reports "online" and a "statusLabel". The new settings panel shows the store and applies themes, so anyone wiring it up has to guess each field's role. The fields for category, size, top and bottom background, surface, card border, accent, console-accent choice, backdrop opacity, and where the catalog came from should be named for their role. Themes, values and messages must stay exactly as they are.

Right now `ThemeStoreManager` holds a built-in catalog of six `StoreTheme` entries, from "Batocera Carbon Pro" to "Esmeralda Street". Each is built with named arguments: `tag`, `systems`, `bgDeep`, `bgMid`, `bgPanel`, `bgPanelLight`, `accent`, `isFull` and `scrim`, plus id, name, author, description and `bannerUrl`. The catalog loader tries the remote store first. When that list is non-empty it returns a `CatalogResult` with `online = true` and a "Conectado a store.example (N temas)" label. Otherwise it falls back to the built-in list with `online = false` and "Catálogo offline (N temas)".

The trouble is that these names describe layers, not what each value is used for. `bgDeep` and `bgMid` are really the top and bottom of the background gradient. `bgPanel` is the surface colour and `bgPanelLight` is the card border. `scrim` is how opaque the backdrop over the banner is. `isFull` is unclear as a name. Judging by how it is used, it probably decides whether the console's own accent replaces the theme accent. `systems` reads like a count of systems, but the store probably shows it as a size in kilobytes. `online` really says whether the themes came from the remote server, and the label says where the catalog came from. The new settings overlay reads `CatalogResult` and these theme fields directly, so now is the time to give them honest names.

I am renaming the fields in place rather than adding aliases or a separate UI-facing model. Deprecated aliases would leave two names for every field. A mapping layer would double the surface for six entries and one result type. The code already builds everything with named arguments, so a plain rename gives compile errors at every construction and read site. That is exactly the checklist I want. The new names are `category`, `sizeKb`, `bgTopHex`, `bgBottomHex`, `surfaceHex`, `cardBorderHex`, `accentHex`, `useConsoleAccent` and `backdropOpacity`, plus `fromRemoteServer` and `sourceLabel` on the result. The `Hex` suffix makes clear these are colour strings still to be parsed, not `Color` values.

Every value stays the same: hex strings, booleans, opacities, banner URLs and the two label texts, including the size interpolation. Only the argument names change. The loader logic stays the same too, with the remote list used only when non-empty and the built-in catalog otherwise. The declarations of `StoreTheme` and `CatalogResult` have to change alongside this, as do all their readers. That covers the new settings overlay and probably the home screen that applies theme colours.

One risk I still need to check is the remote parsing path. If the store's JSON is mapped onto `StoreTheme` by property name, a rename would silently break deserialisation. In that case the JSON keys have to stay mapped to the old names or be translated explicitly. I also need to check whether any saved config stores a chosen theme by these field names, since renaming could drop a user's selection.

Tests should pin down the following. The built-in catalog still has six themes with the same ids and colour values, and `useConsoleAccent` is true only for the three themes that had it set. The offline fallback returns `fromRemoteServer = false` with the offline label counting the built-in themes. A non-empty remote response returns `fromRemoteServer = true` with the connected label and the remote count. If there is a remote parser, one test should feed it a sample payload and check that every renamed field is filled in.